When several local push notifications are showing, tapping an older one does nothing, because each new push invalidates the earlier tap action. Every notification should keep its own working tap action, and only a later repeat of the same push should replace it.

In LocalPushReceive the notification's tap action comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every local push produces the same PendingIntent identity, since the request code matches and the intent probably differs only in extras, which do not count toward identity. FLAG_CANCEL_CURRENT then cancels the previous PendingIntent whenever a new push arrives. The older notification stays in the shade, but its content intent is dead.

I plan to pass pushNo as the request code. That way distinct pushes get distinct PendingIntents, and a re-fire of the same push still cancels and replaces its own earlier one. FLAG_UPDATE_CURRENT alone would not fix this, because it would make every push's intent carry the newest extras. A test should post two different pushes, then tap the first and confirm it opens with its own extras.